The parameter of `cleanupTempExtractBackupFolder` in `MyBackupActivity` is named `pSBaseDoneListener`, an awkward type-echo name that is hard to read. It should have a clear, conventional name so the callback code reads naturally. Behaviour must not change.

Right now `cleanupTempExtractBackupFolder` takes an optional `PSBaseDoneListener` and passes a `PSDeleteFileTask` listener that forwards results to it. `onSucceed` calls `onDone(null)` and `onFailed` calls `onDone(e)`, each guarded by a null check. The logic is fine. The only problem is the parameter name `pSBaseDoneListener`, which just lower-cases the type name in an odd way. I'm renaming it to `doneListener`, which says what the parameter is for and matches the existing doc comment, since that comment already talks about "the listener" and `onDone`.

This is a purely local rename. The parameter is captured by the anonymous inner class, so every reference inside both callbacks has to change with it. It stays `final` and both null guards stay as they are. Callers pass the argument by position, so no call sites change. No new test is needed. Existing behaviour to keep: a successful delete reports null, a failed delete reports the exception, and a null listener is tolerated.